The feed presenter no longer builds against the current APIs of the things it calls. It still uses old member names and call styles for the feed item provider, the middle-menu interactor, the billing and settings interactors, the schedulers, the AI summary destinations and the feed item type. It also calls a view accessor that it does not have. Bring the presenter in line with those APIs so the module compiles again. The feed refresh, the ads toggle, tab-active handling and AI summary navigation must behave exactly as they do now.

The presenter is written against an older shape of its collaborators. It sets `feedItemProvider.isAdsEnabled` and `middleMenuInteractor.isRefreshing` as properties. It reads `settingsInteractor.browserMode` and `schedulers.mainThread` as properties, and `resource.title.toStringOrEmpty` as an extension property. It calls `billingInteractor.observeIsAiProUser()`. It builds `AiSummaryChatDestination.create` with `chatGuid` and `chatResourceTitle`, and `AiSubscriptionTutorialDestination` with `isAiPro`. In `refreshSourceResources` it types the items as `List<FeedItem<*>>` and calls `view()`, which the presenter does not define; elsewhere it uses `viewState`. None of this matches what the collaborators expose now, so the file fails to compile. The neighbouring presenters and view holders are being aligned in the same way.

The fix is purely mechanical. I switch to `adsEnabled` and to `setRefreshing(true/false)`. I call `getBrowserMode()`, `mainThread()` and `toStringOrEmpty()`, and `isAiProUser()`. I pass `resourceId`/`title` to the chat destination and `isProUser` to the tutorial destination. I drop the star projection, since `FeedItem` is no longer generic and `FeedView.setItems` takes plain `FeedItem`. For `view()` I could rewrite the cast to use `viewState` directly. But a small private `view()` that returns `viewState` keeps the existing cast in `refreshSourceResources` unchanged, and it will keep working if more of those calls exist further down the file. I still need to check that `isAiProUser()` returns a `Single`, because it goes through `compositeSubscribeSingle`; if it were an `Observable`, the subscription helper would have to change too.

No behaviour is meant to move. An empty cached result must still leave the current items in place, while a non-cached result, even an empty one, replaces them. `resetOffset` is still `pageSize` on refresh and 0 otherwise. A pro user still goes straight to the chat for the resource, and a non-pro user still gets the tutorial with the flag from billing. Subscribing to tab-active events still marks the menu as refreshing, and unsubscribing clears it. `isSocialLimited` still reads `isFinWizeMode` from the current browser mode.

Beyond compiling, tests should pin down a few things. The cached-empty versus fresh-empty branching in `refreshSourceResources`. That the chat destination receives the resource id and the title string, with a null title becoming empty. That the tutorial destination gets whatever `isAiProUser()` emits. And that the tab subscribe/unsubscribe calls toggle refreshing on the middle-menu interactor. The other files touched in this pass, and any subclasses of this open presenter that override `refreshSourceResources`, probably need the same renames and should be checked.